Every time the search loading flag emits true, another history-loading observer is attached to the same paged-list state for the fragment's lifetime. This stacks duplicate observers, so history loading is handled more than once. Each state should be observed only once.

Right now the search branch of MultiTypeObserver.onChanged reacts to each true emission of the loading flag. It walks fragment.viewModel.pagedList?.source?.state and calls observe with a new HistoryLoadingObserver scoped to the fragment. Nothing remembers what was registered before. If loading flips to true several times while the fragment is alive, the same LiveData gets several identical observers, and each of them fires on every state change. I'll keep the last observed state in a private field on the MultiTypeObserver instance. I'll register only when the resolved state is non-null and is not the same reference as the one stored.

I compare with identity, not equality, because a new paged list probably brings a new state object, and that object should still get its own observer. A plain boolean "already registered" flag would be simpler, but it would miss a swapped source. A null anywhere in the chain still skips registration.

The older observer on a replaced state stays tied to the fragment lifecycle. Clearing it is not in scope here. The field is per instance, so this only helps if the same MultiTypeObserver gets the repeated emissions, and that needs a check.

A test should emit true twice and assert a single registration. Then it should swap in a new state and assert that one more registration happens.